When the item bag (ItemBagScreen) or the quest hand-in (InventoryWindow) is open, choosing an item from the bag offers no way to put it into that window. Players therefore cannot fill the item bag or hand in quest items. Both windows should offer "Put in" for the chosen item, the same way the mail screen does.

Today the action builder in ItemActions picks a set of actions by the type of the open window. RecruitWindow gets Sell, MailScreen gets Put in (mapped to ATTACH), and TradeWindow3 has its own set. ItemBagScreen and InventoryWindow match none of these branches, so no Put in is offered for them. I add a separate action code rather than reusing PUT_IN or ATTACH, because those go through putIn or the mail attachment logic. These two windows keep their items in plain slot arrays: slots4 on ItemBagScreen and items on InventoryWindow. The new action places the item into the right array with place() and then resets the selection to index 0, the same way PUT_IN does afterwards.

The branch has to sit before the MailScreen check. I also need to confirm that both windows are SelectableListScreens, because the cast relies on it. The reply side changes too. The -123/-53 and 10 replies clear those arrays whatever the status and go back when the status is positive, so they have to be routed in NetClient. A test should pin down that each window offers "Put in" and that the item lands in the correct array.